The profile model's request methods declare their return type as `n`, imported from `d.a`. The name is unclear, does not say what it is, and probably does not resolve against the RxJava library the project actually builds with. The retrofit interfaces (`ProfileApi`, `CommonServiceApi`, `HomeworkApi`, and the login API) are moving to the standard RxJava `Observable`. The profile model needs to expose that same type so it compiles against the interface it wraps, and so callers get a readable, standard reactive type. Request paths, parameters and the verify-code scene value must not change.

Every public method in `ProfileModel` does the same thing. It fetches `ProfileApi` through `ApiManager.get().getService(...)`, calls one endpoint, and applies `SchedulerUtils.IOToMain()`. Each method is typed as `n<HttpResult<...>>`, with `n` imported from `d.a`. That name tells a reader nothing, and it is unclear what it refers to. Because `ProfileApi` is being retyped to `io.reactivex.Observable` in the same pass, the model would fail to compile if it kept returning `n`: the value coming out of `compose` would no longer match the declared type.

The fix is to import `io.reactivex.Observable` and put it in every method signature: `getStudents`, `getScoreStatistics`, `updateStudentName`, `sendVerifyCode`, `checkVerifyCode`, `getAccountInfo`, `updatePassword` and `deleteInfo`. The method bodies stay as they are, including the scene value 1 shared by `sendVerifyCode` and `checkVerifyCode`, and the fixed `"1","4",""` arguments to `deleteInfo`. I could keep a class named `n` in package `d.a` that simply extends or aliases `Observable`, but that would keep the unreadable name alive everywhere. It would also need its own upkeep, and `ProfileApi` and the new login API already return `Observable` directly.

`compose(SchedulerUtils.IOToMain())` only type-checks if `IOToMain` returns an `ObservableTransformer` for `io.reactivex.Observable`. That utility still needs a look, and it probably has to move to the same type if it still uses the old one. The presenters or views that subscribe to these methods may also name `n` or its observer types, and every caller in the profile module needs checking. Nothing changes at runtime as long as the library behind the old name and `io.reactivex` agree on scheduling and error delivery. That is worth confirming in the dependency setup rather than assuming.

The first thing a test should confirm is that the module compiles. Beyond that, I would check that each `ProfileModel` method returns an `io.reactivex.Observable`, using a mocked `ProfileApi` that returns `Observable.just(...)`, and that the value reaches the subscriber unchanged. I would also pin that `sendVerifyCode` and `checkVerifyCode` both pass scene 1, and that `deleteInfo` still sends `"1"`, `"4"` and an empty code.